The mail body view composables, the ones that draw the centered indigo loading spinners, no longer build against the Compose runtime and foundation libraries the project now uses. They rely on an older composer surface for reading composition locals and for closing node groups, and on an import for the foundation image helpers that is out of date. Please bring this file in line with the current library API so it compiles again. Layout, spinner sizes, colors and stroke must stay exactly as they are, and so must composition and recomposition behaviour.

Both branches of this lambda emit a centered Box by hand. Each reads the composite key hash, the current composition locals and the materialized modifier before opening the node group. It then checks for an applier, creates or reuses the node, writes policy, locals, hash and modifier onto it, draws a CircularProgressIndicator in MailIndigo with a 2.5 stroke, 26 in branch 0 and 28 in the other, and closes the node. The locals are read with currentCompositionLocalScope() and the node is closed with the generic end(true). The foundation image helpers come from a plain ImageKt import, while the neighbouring layout imports already use the merged aliases such as BoxKtMerged.

The library version we target now exposes the local map as the property currentCompositionLocalMap and closes a node group with endNode(), so the old calls are what stop the build. Sibling files needing the same treatment probably show that end(false) maps to endReplaceGroup(). I follow the pattern the file already uses for BoxKt and ColumnKt: import ImageKtMerged under the alias ImageKt. That way every call site keeps its name. Renaming each call site would spread the change for no benefit.

The important part is pairing. Each endNode() has to close the node opened by startReusableNode in its own branch. The comment already warns that otherwise later groups nest inside the node. There is one close per branch, and the skipToGroupEnd() path stays untouched. Reading the locals still happens before the applier check and before the node group opens, so the ordering that the comments describe does not change.

The same API shift hits the rewards badge preview, the space root view, the user profile header and the space header component. I need to apply the same substitutions there, swapping end(false) for endReplaceGroup() where it appears, and check the remaining files for leftover uses. A test should compose both branches of this lambda, one after the other and again on recomposition. It should confirm that each spinner sits centered at its size with no slot-table errors, and that content composed after the Box is not nested inside it.